Calling formatMoney with 0 decimals rounds the amount to a whole number, so 3 × 12.5 shows as "38" instead of "37.5". With 0 decimals we want the amount exactly as it is, with no trailing zeros and no floating-point noise.

Today format always calls setScale(decimals, HALF_UP). With decimals 0 that rounds to an integer, so any fractional amount shown this way is misreported. The input comes from BigDecimal.valueOf(double), which carries the double's full string form. Simply skipping the rounding would therefore print things like "3.3000000000000003" for 3 × 1.1. I round to 15 significant digits with a MathContext, which removes that binary noise, and then call stripTrailingZeros so 50.0 becomes "50". The result goes through toPlainString, because after stripping, 50 is stored as 5E+1 and toString would print the exponent. Values with more than 15 significant digits lose their tail, which is fine for money amounts.

Callers that relied on whole-number rounding must now round for themselves. LogisticsHolder shows the distance in kilometres, so it gets Math.round(dis/1000). Other formatMoney(0, …) callers still need a look. Tests should pin down "37.5", "50", "3.3" and zero, plus an unchanged decimals-2 case such as "3.456" giving "3.46".